When converting an image, if writing the target file fails with an exception, the source image (either the database image or the opened source file) is never closed and stays open. The source image should always be closed after the write attempt, whether it succeeds or throws, so that handles are not left open.

Both conversion paths in ImageConvertor call writeImage with the source image, its transform, the target file, the write properties and the monitor. They then call close(true) on the source. One path uses databaseImage and the other uses sourceImage. Because the close is a plain statement after the call, any exception from writeImage skips it. The source image is left open and the exception propagates.

I'll put the writeImage call in a try and the close in a finally. I declare status before the try so the world-file handling after it can still use it. The comment says the database image must stay open until the write finishes. A finally keeps that order, because the close still runs only after writeImage returns or throws. A try-with-resources would need the image type to be AutoCloseable and would lose the explicit close(true) argument, so I keep the explicit close. One edge case is that close itself can throw inside the finally and mask the original write exception. I accept that for now. A test should make writeImage throw and then check that close(true) was called on the source in both paths.